Other code needs to read several LocalDriverModule settings, such as the flags for allowing the Bluetooth scan to be disabled, the on-duty prompt, split sleeper display, cycle hour selection, the PLM menu, unified firmware update and auto login, plus the off-duty duration. Today the class exposes these only through its realmGet$ accessors. It should offer ordinary getters for them, as other Realm models are being given.

LocalDriverModule keeps its persisted fields behind realmGet$ and realmSet$ accessors, and it appears to have few conventional getters beyond ones like the parseSaved setter. Callers elsewhere probably expect plain getters, such as getAllowDisableBTScan or isEnabledAutoLogin, and cannot find them. Sibling models are getting the same treatment, for example getHidden on the dispatch classes and getStartMillis on LocalDutyStatusPeriod. I plan to add thin getters that delegate to the matching realmGet$ method rather than read the field directly. On a managed Realm object, the realmGet$ accessor is the one that gets overridden, so delegating keeps managed and unmanaged instances behaving the same.

Each getter's return type has to match its accessor: boolean for the flags and int for odndToOffDuration. I'll keep the existing naming mix, mostly get-prefixed, with isEnabledAutoLogin using the is form, because callers probably already use those names. The call sites still need a check to confirm these are the exact names they reference. A test should confirm that each getter returns the value set through its realmSet$ counterpart.